When either amount on the company order confirmation footer is missing, its price text is built from a null Double, so a yuan-formatted string gets no number. Both the first and second amounts should instead show zero yuan when the field or its value is absent. That keeps the footer text valid.

Right now the binding computes textFirst and textSecond by calling getResources().getString(StringIds.format_f_yuan, ...) and passing FirstFieldGet and SecondFieldGet as boxed Doubles. The existing comment even says that when the field or its value is missing, FirstFieldGet stays null and is not replaced by 0.0. A float-style format specifier given a null argument probably renders "null" instead of a number rather than throwing. That is the bug: a missing amount produces broken price text.

The fix is to unbox both values with ViewDataBinding.safeUnbox before formatting. It maps a null Double to 0.0, which is the conventional way data binding handles nullable boxed values. I would rather do that than add null checks around each getString call or change how FirstFieldGet is fetched, because the dirty-flag blocks and the fetch logic stay untouched. I'll also update the comment so it says a missing value is formatted as 0.0. The second field needs the same treatment in its 0x1a block. A test should bind a viewModel with a null field, and separately a null value, and check that both texts read as zero yuan.